Resource lookups across the app, such as the view holders, fragments and callbacks, are cluttered with throwaway local variables that copy a resource-group handle from `ResourceIds` before each lookup. No code ever reads these locals. We want them gone, along with the now-pointless imports, so the view-binding code reads cleanly and behaves exactly as before.

In `BaseThreadHolder`'s constructor, every `findViewById` call is preceded by a line like `R.id resId1 = ResourceIds.id;`. The local is never read. Each lookup already uses the fully qualified `com.letv.bbs.R.id.*` constant, so these assignments only add noise. They also tie the class to `ResourceIds` through an import, and that import exists solely for them. `ThreadHolder`, `FocusImageHolder`, `FollowMusicPeopleFragment`, `PopupDismissListener` and `TopicThreadsCallback` follow the same pattern with `R.id`, `R.layout`, `R.string` and `R.drawable`. I'll strip the locals and the `ResourceIds` import in every such file. I won't try to put `ResourceIds` to use, because no lookup depends on it.

The `com.letv.bbs.R` import stays, though the remaining lookups in this class use the fully qualified `com.letv.bbs.R` name and do not need it. The field assignments themselves stay unchanged. Once the last reference is gone, `ResourceIds` itself may be unused project-wide, and that needs a check before anyone deletes it. A compile is the main check. Existing UI tests for thread rows should pass unchanged and confirm that each holder field binds to the same view id.